The passwordless login screen still depends on the old Okta auth repository, while the app is moving to the newer auth3 stack. The screen should get its passwordless service from the auth3 dependencies, so login runs through one auth layer and the old dependency can eventually be dropped.

Today PasswordLessLoginViewModel takes its passwordlessService as okta.AuthRepository and exposes it through the overridden authRepository property typed as Repository. The Koin definition in AuthViewModelDefinition resolves that same Okta class. I want the view model's constructor to accept app.auth3.AuthDependencies instead, and the Koin lookup has to request AuthDependencies.class. If only one side changes, resolution fails at runtime rather than at compile time. The email and authServiceType parameters and the initial PasswordLessLoginContent stay as they are.

The authRepository override keeps returning passwordlessService, so AuthDependencies probably has to satisfy Repository; I still need to confirm that. I'm also bringing in oktaLoginRequest and passwordlessLoginRequest from auth3, presumably so the login calls choose a request by authServiceType. I need to check that every former AuthRepository call has an equivalent. A test should resolve the view model through Koin and confirm that both service types build the right request.